Several fields on the enemy glider sprite have names that say the wrong thing. The field called `width` is really how far the glider moves left each tick. `velocityX` actually moves it vertically. `lastFrame2` is not used as a frame index. A comment even has to warn readers that the "X" velocity is applied to y. This makes the movement code hard to follow and easy to break. The names should describe what each value does. Game behaviour must stay exactly the same, and this should match the clearer naming used elsewhere in the game.

Today `GliderSprite` keeps three misleading fields. In the update branch it calls `translate(-width, velocityX)`. So `width` is the horizontal step per tick and `velocityX` is the vertical one. The per-mode logic nudges `velocityX` up or down, bounded by `width >> 1` for modes 1 and 5, which makes those bounds read like geometry when they are speed limits. `setup` stores `frameCount - 1` into `lastFrame2`. The doc comment already admits the real frame count comes from the strip width picked by glider type. The value is probably read by the owner as this sprite's own speed, the same way `CoinSprite` stores `frameMax - 1`, but I should confirm where it is consumed.

The cause is naming, not logic. So the fix is to rename: `width` becomes `speed`, `lastFrame2` becomes `ownSpeed`, and `velocityX` becomes `velocityY`. One option the code suggests is to leave the names alone and keep explaining them in comments, as the current "applied to y, not x" note does. That only pushes the confusion onto every reader. Swapping the arguments to `translate` to "fix" the mismatch would change how enemies fly, so that is out. I keep `speed` and `ownSpeed` public, because the owner probably assigns the speed from outside, just as `CoinSprite`'s scroll amount is never set inside that class. `velocityY` stays private.

The renames have to go through every use. The mode switch in setup resets `velocityY` to 0 for modes 0, 1 and 5. It starts mode 2 at -5 with direction 1, and modes 3, 4, 6 and 7 get their fixed starts of -4, 4, -3 and 3. The update cases for modes 1, 5, 2, 6 and 7 change the same variable. The comment above `translate` should now say plainly that the glider moves left by `speed` and down by `velocityY`. The class doc needs to mention `ownSpeed`. Code outside this class that writes `width` or reads `lastFrame2` has to be updated as well. The same idea runs through `CoinSprite`, `GliderPlayer` and the canvas fields, where names such as `level`, `shots`, `hits` and `cooldown` also mislead.

The sharp edge is reflection. The test helpers look fields up by string, for example `get(canvas, "level")` and `num(level, "cooldown")`. The compiler will not catch a stale name there; it will only fail at run time. Every string lookup of a renamed field needs the same change, and I need to search the test sources for the old names.

Tests should show that behaviour did not move. An enemy should keep pace with the scrolling course, shifting left by its speed each tick. A glider touching the player should still cost a life. The player tests should read `speed` reaching 6 on a dash and `score` going above 0 after flying. Adding a check that a mode-2 glider's vertical position swings back and forth would pin down that `velocityY` really drives y.